RechargeActivity and several sibling screens extend a support-library base class under an unclear name (e_2), and they call the toolbar and action-bar helpers as a(...) and c_(). That makes the screens hard to read, and they do not match activities that already use AppCompatActivity. These screens should use the standard AppCompatActivity base and its named toolbar and action-bar methods, with the same titles and behaviour as now.

Right now RechargeActivity extends android.support.v7.app.e_2. In onCreate it hands the toolbar to a(toolbar) and gets the action bar through c_(). It then sets a title based on pressedButton, ignoring case, and applies a white ForegroundColorSpan. The unclear class and method names are the whole problem. They hide the fact that this is the ordinary AppCompatActivity flow of setSupportActionBar followed by getSupportActionBar. I am changing the base class to AppCompatActivity and renaming the two calls.

I am keeping the scope tight. The calls on the action bar itself stay as they are: b(true), a(true), and a(title) or a(s). So do the null check, the title selection, the odd span flag value 16711680 and the supportFragmentManager field of type n. Renaming those would widen the change without making the activity-level flow any clearer.

The same pattern has to change in the other activities that extend e_2. That includes CMoneyTransferActivity's binding call, which should become DataBindingUtil.setContentView. StockRequestActivity already extends AppCompatActivity but still calls c_(), so it needs the same fix.

A test should check two things. First, that the toolbar becomes the support action bar. Second, that pressing "Prepaid" and the other buttons still produces the right title, shown in white text.